When a textbook row is selected in the list, the previously selected row should be refreshed so that it loses its checked state. Today the refresh reaches the adapter by climbing up from the row's view, which is roundabout and fragile. The deselect should go directly through the row's own adapter.

In the click handler of TextbookAdapter's view holder, I mark the clicked root as selected, show checkLayout, and update selectedPosition. To repaint the old row, the code checks whether root.getParent() is a RecyclerView, asks that RecyclerView for its adapter, and calls notifyItemChanged(oldPosition). This depends on the row's root being a direct child of the RecyclerView. If the root is ever wrapped in another layout, or the RecyclerView's adapter is a wrapper such as a concat adapter, the old row is either left showing as checked or is notified through the wrong adapter.

The holder already has getBindingAdapter(), which returns the adapter that bound this holder. I will call notifyItemChanged(oldPosition) on it, keeping the NO_POSITION guard and a null check, because getBindingAdapter() can return null when the holder is detached. A useful test selects one row and then another, and checks that the first row is rebound with checkLayout hidden.